The AppsFlyer wrapper can start the AppsFlyer SDK more than once. When the non-EU init path has already started tracking, a later call to start applies different consent and starts the SDK again. Repeated start calls should be ignored once the SDK has been started.

In the init path, when UNION_EU_TYPE is not "1", the code sets non-GDPR consent and calls AppsFlyerLib start directly. The start method calls init if isInit is false, then checks isStart and returns early. But isStart is not set at either place where AppsFlyerLib start is called, so the guard probably only takes effect later, if at all (I still need to confirm where it is set now). As a result, start goes on to set GDPR consent data and calls AppsFlyerLib start a second time, even though tracking has already begun. Two quick calls to start can also both get past the guard.

I'll set isStart = true just before each AppsFlyerLib start call, not inside onSuccess. The flag then stands for "start has been requested", and it takes effect at once instead of waiting for the callback. I'll also update the comment in start: after the non-EU init, start now returns without applying other consent. A test should check that start after a non-EU init does not call AppsFlyerLib start again or set new consent, and that two calls to start lead to one SDK start.